SendHomeWorkActivity uses bare numbers, 101 and 104, as request codes for the group picker and the image picker. These must match in the launch call, in onActivityResult, and across the sibling send activities. Use named shared request codes so they cannot silently drift apart.

Right now the group selector is launched through IntentUtil.newIntent with the literal 101. onActivityResult switches on 101 to call getResultGroupData and on 104 to call getSelectImageList. Nothing ties these literals to the same values in SendSomethingActivity, SendNoticeActivity, SendAskActivity, SendQuestionActivity and SendBehaviorActivity. Those all extend SendTopicBaseActivity and repeat the same numbers. If one literal is edited in only one place, the result simply falls through to default and is ignored.

I'll use EXTRA_CODE_GROUP and EXTRA_CODE_IMAGE, presumably inherited from SendTopicBaseActivity. I'll put them in both the launch call and the switch, and I'll update the comment that mentions code 101. I'm reusing the base-class constants instead of adding private ones here, so every subclass shares a single definition. The constants still need to be checked as compile-time constants so they are legal as case labels. Their values should stay distinct from PhotoUtil.REQUEST_CODE_CAMERA and from each other. A test should confirm that a group-picker result still reaches getResultGroupData and an image result still reaches getSelectImageList.